On the Parkea P2C call screen, leaving the phone field blank still produces a non-empty phone value, because the displayed prefix is always prepended. The phone should count as empty whenever the user typed nothing, so blank input is not treated as a real number.

Right now, when the fields are read, `phone` is built by joining the text of `text_phone_prefix` (untrimmed) with the trimmed text of `edit_phone`. The comment already says the result is empty only when both parts are empty. Because the prefix view shows a prefix, `phone` comes out as just the prefix whenever the user leaves the field blank or types only spaces. Any later emptiness check, probably including the one behind `checkConfirmButtonEnabled`, then sees a value and accepts it.

I'll trim the input first and set `phone` to "" when it is empty. Otherwise I'll join the prefix and the input as before. I won't try to strip the prefix again afterward, since that depends on the prefix text. The prefix stays untrimmed, so a filled-in number keeps its current format. I'll update the comment to match. A test should check that blank and whitespace-only input give an empty `phone`, and that a real number still comes out as prefix plus the trimmed digits.